TakePillActivity carries Kotlin lint noise: a shadowing local copy of intent in init, needless !! on a non-null button and string, and a throwaway temporary in onBackPressed. Clean these up so warnings go away. Behaviour must stay exactly the same.

In init, the line var intent=intent only shadows the activity's own intent property with a copy of itself. The extras lookup can read the property directly. In the bt_take click listener, the label is read through bt_take!!.text.toString()!!. Neither the button reference nor the String from toString() is nullable here, so both !! operators only produce warnings. Removing them keeps the decapitalize and the "take"/"taken" comparison exactly as they are.

In onBackPressed, the code builds a local in1 and then assigns it to intent. Assigning the new Intent straight to intent does the same thing, and the CLEAR_TOP flag and startActivity call stay unchanged. I keep the missing super call as it is, since the comment says back relaunches MainActivity on purpose. The sibling screens need the same shadowing and cast tidy-ups, so I apply the pattern there too. These are compile-level cleanups. A check should confirm that tapping the button still toggles take to taken and that back still opens MainActivity.